In the Artian weapon editor, several names don't match what they carry. Callbacks are named after slot counts, flags, levels, stacks and resets when they actually handle rarity, Gogma enable, element value, focus, slot bonus/tier and set/group bonus clicks. A local in the slot-filling logic is also misleadingly named. Rename them so readers aren't misled. Behaviour must not change.

In the view model's slot-filling loop, a local called sameType counts how many entries in usable equal the candidate slot. Since equality there compares the whole bonus/tier pair, and the nearby comment already speaks of "that exact bonus/tier pair", "type" is the wrong word. I'm renaming it to samePair. The condition stays exactly as is: a candidate is added while its bonus count is below stackingCap and its pair count is below 2. The loop still breaks once usable reaches slotCount and the result is take(slotCount), so the list can still come out shorter. The rename is purely local.

The same kind of cleanup goes in the composable. ArtianWeaponEditorLazyColumn's parameters get renamed to match the view-model handlers they are bound to, for example onSlotCountChange becomes onRarityChange and onGogmaReset becomes onSetBonusClick. The call site and the internal forwarding to BaseSection, ElementForge and GogmaSection have to be updated together. Any previews or UI tests that call the lazy column by named arguments probably need a look too. No new test is needed beyond existing ones still compiling and passing, because nothing changes at runtime.